Every call to initPages in the gift video fragment appends a fresh set of pages to the existing giftPages list. Calling it again, for example after the gift data changes, leaves stale pages and duplicate entries in the pager. Each call should produce exactly the pages for the current gift list.

Right now initPages calls loadGiftPages. That method reads the gifts from UserManager.ins().getGiftData(), works out pageCount by ceiling division over GIFT_COLUMNS, and adds pages to giftPages. It never empties the list first. The doc comment even says each call appends again. So any call after the first leaves the old pages in place and stacks new ones on top. The pager and indicator then probably show more pages than pageCount, and some of them show old data. The simplest fix is to clear giftPages at the start of loadGiftPages, before the new pages are built. Putting it there means every path that loads pages gets a clean list. I also need to update the doc comment on initPages, because it currently describes the appending behaviour.

There are edge cases to keep in mind. With an empty gift list the clear still runs, pageCount is 0, and nothing is added, so the pages left over from an earlier call are dropped. That is the right outcome. I should also check whether the pager adapter has to be told about the change, since it may hold on to the old list contents. A test should call initPages twice with 10 gifts and expect 3 pages, not 6. It should also switch the data to an empty list and confirm that giftPages ends up empty.